The settings screen has several small but visible bugs. Clearing the icon cache crashes when external storage is unavailable, when it should still empty the icon table. The delayed keyboard request for dialog edit fields runs off the main thread. After a theme change on a child settings page, the parent restarts with the theme read back from preferences, which drops a dark style picked at startup. The theme brightness field (0.01–0.99) does not bring up a numeric keyboard. Each of these should behave correctly so the settings screen works reliably.

Today clearIconCache calls context.getExternalCacheDir().toString() with no check, and getExternalCacheDir returns null when external storage is unavailable, so the cache-clear action throws before it reaches the cachePNG table. I want to guard the folder deletion with a null check and always run the database delete. Skipping the whole method would leave stale rows, and the table alone is still worth emptying. The doc comment should say that only the table is emptied in that case.

showKeyboard uses new Timer().schedule with a TimerTask. That runs the InputMethodManager call on a timer thread and creates a thread per call. Using editText.postDelayed with a Runnable keeps the same 200 ms delay and runs on the UI thread through the view's handler, with no extra thread. The Timer and TimerTask imports then go away. I still need to check the closing of the call: the schedule delay argument probably becomes the postDelayed delay, and both take milliseconds. The comment should note that the request now runs on the UI thread.

For request code 888, the parent currently rebuilds its theme from getIntPref(this, "MainTheme1", R.style.WhiteTheme) through AppUtils.getThemeStyle. That ignores what the child returned, and it loses the dark style chosen in onCreate. Because the branch only restarts when the child returned RESULT_OK with data, data is non-null there. I can read data.getIntExtra("mainTheme", this.mainTheme) and fall back to the current field. This assumes the child puts the extra under "mainTheme". I should confirm that where message 20 and case 887 build the result intent.

The brightness dialog sets InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class is not a number input type, so the keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER fixes that. The four-character LengthFilter stays as it is. Tests should cover clearing the cache with a null external cache dir and checking the table is empty; checking that the keyboard request runs on the main looper after the delay; checking that a returned dark theme survives the restart; and checking that the edit field reports a number class with the decimal flag.